Each binding class for the main screen repeats the same loop in its bind method: look up every required view and throw if one is missing. This makes the classes verbose and error-prone to keep in sync. They should share one lookup that behaves exactly as before.

Right now PopupHomeUnitBinding.bind builds an array holding R.id.tvLb and R.id.tvKg. It walks that array with findViewById, and if any result is null it throws a NullPointerException saying "Missing required view with ID: " plus the resource name. Then it hands the View array to the constructor along with the root cast to LinearLayout. ActivityMainBinding, DialogHomeWeightBinding and AdSlotBinding have the same loop, differing only in the ids. I'm moving that loop into a small package-private helper in the same databinding package. It takes the root view and a varargs list of ids and returns the View array. I considered a generic base class for the bindings, but these classes already implement ViewBinding, and a static helper keeps each bind method a one-liner.

The id order must be kept exactly, because the constructors probably index the array by position. The exception type and message must also stay the same, since callers or tests may depend on them. Each root cast stays in its own binding, for example LinearLayout here and FrameLayout in the dialog and ad slot. The other three bindings switch to the helper at the same time. Tests should check that inflating the main activity still wires every view, which the bottom-bar tab test already exercises. They should also check that a layout missing a required id still fails with the resource name in the message.